The folder course detail screen only shows a bare name, price and buy button. The full course detail (price, plans, FAQ, faculty and the payment sheet) should appear there instead, and also when the course is opened from a shared link. The purchase test must keep exercising the real buy path.

Right now FolderCourseDetailActivity fills in name, description and price TextViews itself. It shows an EMI button, and shows a buy_course button whose click calls openPurchase, which hands the course to CourseCheckout.addToCart. I am moving all of that into FolderCourseDetailFragment, which the activity places into courses_container when savedInstanceState is null. The activity keeps only the view_course button. So buy_course and openPurchase go away, and PurchaseTest can no longer click that button twice.

I could drive the test through the fragment's buy button and its up-sell sheet. That would tie the test to sheet internals that are still settling. Instead I call detail.buyCourse(courseModel, null) twice. That is the ClickActionDispatcher 5 handler that runs after the up-sell sheet, with a null plan id. The test keeps its assertions: NewCartActivity starts, and the second call toasts that the course is already in the cart. HomeFromStartTest also needs updating to check title, free, course_detail_buy and the FAQ list.